Banner ad reporting and display are wrong in a few places. One CSJ banner reports load success twice, once on load and again on render. Rendering the same CSJ banner again adds a duplicate view to the layout. After the GDT banner is destroyed, banners on later screens stop reporting. Each event should be reported once, each banner should appear once, and reporting should survive screen changes.

In the CSJ render-success callback, the code calls AdTracker(3, 3, 1) even though load success (code 1) is already reported in onNativeExpressAdLoad. So a single ad logs "3 3 1" twice. I'll drop the call from the render path. The same callback calls layout.addView(v) unconditionally. When showAD renders the same view a second time, it is already in the layout and gets added again. I'll store it in view and only add it when v.getParent() is null. onDestory destroys mTTAd but keeps the reference, so showAD could act on a dead ad. Setting mTTAd to null makes showAD do nothing until the next load.

On the GDT side, onDestory nulls the shared unifiedListener. A later doRefreshBanner then probably has no listener and no longer reports. The listener should stay. The test should assert that after showAD the layout still has one child. It should also check that the report log has a single "3 3 1" and that a GDT banner shown after onDestory still reports "2 3 5".